The select-playlist fragment's view binding has an empty unbind. After the fragment's view is destroyed, the fragment keeps its bound views, and the confirm and select-all buttons keep their click listeners. Those listeners hold the fragment. Unbinding should release all of these references so the old view hierarchy can be garbage-collected, and unbinding twice should be harmless.

The constructor fills selectPlayListConstraintLayout, recyclerView and the other view fields on the target. It stores the select-all and confirm buttons in selectAllButtonView and confirmButtonView and attaches click listeners that call into the fragment. But unbind() does nothing, so the binding, the fragment and the old views keep pointing at each other after the view goes away. To fix it, the binding has to remember its target, so I'll keep it in a field set in the constructor. In unbind() I copy it to a local, return early if it is null (which makes a second call a no-op), then clear the field. After that I null out the five view fields and, for each stored button, clear its click listener and drop the reference.

I'll check that this field list matches the constructor exactly, or a field set there could be left holding a view. A test should bind, unbind, and confirm that the view fields are null and the buttons have no listeners. It should also call unbind twice and confirm the second call does not throw.